The activity is full of bare numbers whose meaning only shows in nearby comments: request codes for the contact picker, card scan and permission prompts, image request types (1, 2, 3) shared with the thumbnail and image-tray code, the tray's span counts, the image cap, the location freshness window and the API-level check. Each value has to agree across several places and files, so a silent mismatch is easy. Also, the stage-only custom `DEV_ID` URL check compares a string to itself, so it always passes whatever the build. Values should be named once and used consistently. The `DEV_ID` override should apply only to stage-flavor builds.

Right now the activity hard-codes every value. It starts the contact picker with request code 2 and the card.io scan with 12398, and checks both in `onActivityResult`. It requests the location permission with 200 and the camera permission with 300. `onRequestPermissionsResult` switches on 100, 200 and 300. The preview path builds an `ImageRequest` with type 3 and only accepts responses of type 3. `setupImageTray` picks 6 or 5 columns. The image picker turns a limit of -1 into 100. Location counts as fresh if it is newer than `2 * 60 * 1000` ms, and updates are requested with 0 and 0 for time and distance. Every pair has to match by hand, and the request types also have to match `RemoteThumbnailRunnable` (type 1) and `ImageTrayAdapter` (type 2), which send and filter on the same broadcast.

The cause is simply that nothing ties the sending side to the receiving side. If one side changes, the other keeps compiling and the result or response is dropped with no error. I want one named constant per meaning. For request types I want a shared `ImageRequest.ImageRequestType` holding PREVIEW, THUMBNAIL and IMAGE_TRAY_THUMBNAIL, so all three files use the same source. The activity-level values become fields such as `CONTACT_PICKER`, `CARD_IO_SCAN_REQUEST_CODE`, `REQUEST_READ_CONTACTS`, `REQUEST_ACCESS_LOCATION`, `REQUEST_ACCESS_CAMERA`, `IMAGE_LIMIT`, `TWO_MINUTES`, `LOCATION_REFRESH_TIME`, `LOCATION_REFRESH_DISTANCE` and the two tray span constants. The raw 21 becomes `Build.VERSION_CODES.LOLLIPOP`. I still need to check where each of these is declared and that its value is exactly what it replaces: 2, 12398, 100, 200, 300, 100, two minutes, 0, 0, 6 and 5, and 3, 1, 2 for PREVIEW, THUMBNAIL and IMAGE_TRAY_THUMBNAIL. The only goal is naming, so nothing should shift. `requestLocationUpdates` takes a long time and a float distance, so the constant types have to fit.

I considered an enum for the request types. But `getRequestType()` is compared with `==` and `!=` and passed into the `ImageRequest` constructor, and the request is serialized into an Intent extra. Static int constants keep that working unchanged. An enum would change the serialized form and every call site for no real gain, so I am not doing that here.

The one real behavior change is the stage check. `"stage".equals("stage")` is always true, so any build in the Stage SDK environment honors the `DEV_ID` extra. Comparing against `BuildConfig.FLAVOR` limits that override to the stage flavor. This depends on the module defining product flavors with one named "stage", which I still need to confirm. Otherwise `FLAVOR` is empty and the override never applies. Non-stage builds in the Stage environment then fall through to whatever default URL logic follows, and that path also needs a look.

Several comments still quote the raw numbers, such as "type 3", "request code 12398", "100, 200 and 300" and "a cap of 100". They stay accurate as long as the values are unchanged, but they should be updated or trimmed so they don't drift later. Other uses of `getRequestType()` in the project probably need the same treatment, and I should search for them.

Tests should pin down that the three request-type constants are distinct, and that a request built by each sender passes its own receiver's filter but not the others'. They should check that each permission and activity request code is routed to the right handler. They should also confirm that the `DEV_ID` extra is honored only when the flavor is "stage", and that the tray span, image cap and freshness window keep their current values.